The house-security use cases expose single-letter methods like a() and b() whose meaning is unclear, and callers such as the alarm record model use names that don't match them. Every use case and caller should share clear, consistent names for loading data and releasing requests.

Today AlarmRecordModel.loadAlarmRecords passes projectId, houseId, cursor and isManual, plus a callback, to the use case's loadAlarmRecords. Its onDestroy calls destroy() on the use case when it is non-null. The alarm record use case implementation names these operations a(...) and b(), and its fourth parameter is called size rather than isManual. I only pass that value through unchanged, but the naming mismatch still needs a look. I am renaming across all the house-security use cases: query and get verbs for loads, and one shared cancelRequests for teardown, which in the alarm case still calls api.destroy() behind its null check.

Fixing only the use-case call would leave the model's "load" wording out of step, so I also rename the model's entry point to requestAlarmRecords. That name comes from the interface it overrides, so the interface and the presenter that calls it probably need the same rename. The callback body and its success and failure codes stay as they are. A test should check that the arguments reach queryAlarmRecords unchanged. It should also check that onDestroy calls cancelRequests once and does nothing when the use case is null.